Several helper methods on the ExpertInspect screen have names that do not match what they do. `lookupTypeCode` actually strips dashes from a date value. `collectExtraItems` builds the option code sent with a submission. `translateResultItem` masks the middle of result text. `clearInputViews` and `showRequiredItems` save and rebuild the cert rows. Readers of the submit threads and the category listeners are misled by these names. The methods should be renamed to describe what they do, with no change in behaviour.

In this submit-report thread, both call paths pass field 8 through `lookupTypeCode`. That method turns a dash-separated value into digits only and gives an empty string for null or the R.string.nodatetime text, so it is a date formatter and `formatDate` fits it. The other argument comes from `collectExtraItems`. It reads the question rows that `refreshOptionViews` tags with option Ids and builds the option code for the request, so I am naming it `buildOptionCode`. I am renaming only. Extracting or restructuring anything would mix behaviour risk into what should be a pure readability fix. The argument order and the surrounding values stay the same: `formatValue` for fields 9 to 11, the bracketed `certJson`, the remark text, the picture Ids and the location.

These renames cross files, so every caller must move at the same time or the build breaks. SubmitCheckThread makes the same two calls. UploadResultHandler calls `maskContent` in place of `translateResultItem`. The three level-select listeners call `collectCertData` and `buildCertViews` in place of `clearInputViews` and `showRequiredItems`. The Javadoc and inline comments in ExpertInspect that name the old methods need updating too. I should still search for any other reference to the old names. No test should see a behaviour difference. A compile check is enough, plus perhaps a check that `formatDate` keeps its null and no-date results.